ZoomableImageBox has fallen behind the reworked box base class that the pager, replicator and include boxes already build against. Its zoom and pan attributes are created through an unclear external helper instead of the box's own attribute factory. Its instance-state, transform and view-binding overrides still use the old signatures and calls. The box should build and behave like its siblings again. Pan and zoom should start at 0 and 1, save and restore through the instance state, and let the view learn of a new transform only after all three values are set.

Right now the three attributes, zoom, panX and panY, are built by calling androidx.compose.animation.core.a_2.C with this as the owner. It is unclear why attribute creation goes through that helper. The sibling boxes now create their attributes through factory methods on the box itself. Values that are not read from the model, such as the pager's page index and the include box's scene instance, use the unbound variant. Zoom and pan are not model-driven either, so the unbound factory fits. Their keys, value types and defaults of 1f, 0f and 0f stay as they are.

The overrides need reshaping for the new base class. createInstanceState returns a nullable state, but this box always has a pan and zoom to capture. So it can implement the non-null instanceState with the same JGOZoomableImageBoxState built from the current values. bindView taking a BaseView becomes setLinkedView taking a NodeView, with the same cast to AnimatedView. A view of any other kind still throws ClassCastException, as the doc comment says. In restoreInstanceState I add an empty else branch to the when. It only applies a JGOZoomableImageBoxState and sets stateApplied; any other state is ignored on purpose, and the compiler probably demands the branch under the new types.

setTransform is the subtle part. Today it calls updateValue with force on each attribute and then calls refreshView once, so the view redraws a single time with the whole transform. I am moving it to the current base-class API. It assigns currentValue on all three attributes first, then calls onAttributeChanged with false for the pan X, pan Y and zoom keys in turn. The view still never sees a half-applied transform, because every value is in place before the first notification. It may now get three notifications where it used to get one refresh, so the doc comment drops the promise of a single redraw. I still need to check what the false argument means in the base class, and whether a redundant notification is harmless for AnimatedView.

Tests should pin down a few things. Fresh boxes start at zoom 1 and pan 0. After setTransform, all three values are already set when the first change notification arrives. instanceState followed by restoreInstanceState round-trips x, y and zoom and sets stateApplied. An unrelated state type leaves the values alone. Linking a view that is not an AnimatedView throws.